The transaction launching helper that screens use to call a service and then open a page is getting a new name across the app. The direct-to-direct channels content screen still imports and builds it under the old name, so once the old name is gone this screen stops compiling along with every other caller. Please move this screen over to the new name. Nothing the user sees should change: the content service call, the choice of transport, and the page opened for each operation type after success must all work exactly as they do now.

Right now this activity imports app.core.TransactionLauncher and creates a fresh instance from a WeakReference to DirectToDirectChannelsContentActivity.this in several places. It does this once to launch the content request with the chosen transport, then again inside the success callback. There it reads the optype and calls launchServiceOrNavigate with a page path such as "cs//public/directtodirectinvestchannelspage" or "cs//public/directtodirectcardtransactionchannelspage", always passing false as the last argument. The transport is a PrimaryTransportHandler when SessionManager.instance or its session is null, and a FallbackTransportHandler otherwise.

The helper is being renamed to AccountDetailNavigator across the project, and the old name is going away. The other callers I know of already move in the same step: the KMH limit-increase and application dialog listeners, the bill payment add-order activity, and the travel health insurance payment info activity. So this file has to follow. If it doesn't, the build breaks on the import and on every constructor call. This is a rename only. The constructor shape (a WeakReference to the activity) and the methods I use, launch and launchServiceOrNavigate, keep the same signatures, so call sites change only in the type name.

I thought about keeping a thin TransactionLauncher that extends or delegates to the new class, so untouched callers keep compiling. I'm not doing that. The other call sites are being updated together anyway, and a leftover alias leaves two names for one thing, which is what the rename is meant to remove. Another option is to hold one navigator instance in the callback instead of building one per branch. That would be tidier, but it changes structure in a change that should be purely mechanical. So I'm keeping the one-instance-per-call pattern as it is and swapping only the import and the type name at each use.

Behaviour has to stay identical. The transport decision is unchanged. The launch call still passes directionContent, the transport, the success callback, null, and ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault. In the callback the branch order holds: PRYTRM, PRCKME, KRDKTOD, KRDKTRX, PTTRX, then FOTRX. Each one opens the same path it does today, and KRDKTRX and FOTRX still both go to the card transaction channels page, as the existing comment says. Any optype not in that chain still gets no navigation. I'll make sure I don't touch a path string while editing these long lines, since one mistyped character would send users to a missing page with no compile error to catch it.

Beyond this file, I should search the whole project for any remaining TransactionLauncher references. That includes static uses like prepareForActivityResult, which the bill payment screen calls, and mentions in comments. In the travel insurance activity, OperationCodes is also being renamed to RowTypeConstants. I should check whether this activity or its neighbours use that class too, though nothing in this file appears to.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test around the success callback should pin down the mapping from each of the six optypes to its page path, including the shared page for KRDKTRX and FOTRX. It should also confirm that an unknown optype triggers no navigation. A test of the transport choice should cover both a missing session and a present one, so the rename is shown not to have changed which handler the launch receives.